The customer order list screen does not build. Its RxBus event subscriptions and its load-more request are registered on the composite disposable through a method named `a`, which is unclear and does not match the container's normal add method. Its error handler overrides `onFailure`, which does not seem to match the error callback's method name. The screen should compile again, with every subscription tied to the fragment's lifetime and a failed "load more" still ending the list's loading state. The same fix is needed in the other screens that use these calls.

This fragment subscribes to three RxBus events in `subscribeEvents`. `EmptyEvent` refreshes the list. `IntEvent` removes the last opened row when `selectedPosition >= 0`. `OrderEvent` reloads the list under the same condition. `onLoadMore` then fetches `orderPageForCustomer` for the customer of the hosting `CustomerDetailsActivity`. Every one of these disposables goes through `mCompositeDisposable.a(...)`. I can't see what `a` means. The RxJava composite container registers disposables with `add`, so I expect `a` does not resolve. The anonymous `ErrorCallback` also declares `onFailure` with `@Override`. Its abstract error method is probably `onError`, so the annotation turns the mismatch into a compile error.

The fix is to call `add` in all four places and to rename the override to `onError`, leaving the bodies as they are. I'd rather not add a local helper or wrapper that keeps `a` working. It would hide the real API and would have to be repeated in every class that uses this pattern. The other screens, including the questionnaire editor, the customer details fragment and the second order fragment, have the same `.a(` calls, mismatched callback overrides, and `e()` used where `getRoot()` belongs. They need the same treatment, so I'll probably search the whole project for these forms. I still need to check that `ErrorCallback` really declares `onError(Throwable)`. If it only had a default implementation, a wrongly named method without `@Override` would compile and silently never run.

Behaviour should stay the same: subscriptions are still disposed together with the fragment, and a failed load still calls `refresher.onLoadFailed()`. A test should check three things. A failing `orderPageForCustomer` call must reach `onLoadFailed`. Posting `EmptyEvent` must trigger a refresh. Once the composite is disposed, posted events must no longer reach the fragment.